The onCleared method in JobCancellingViewModel is hard to read because its local variables carry unclear names with dollar-sign suffixes, such as $this$forEach$iv, element$iv and entry$iv. These names say nothing about what each variable holds, so anyone reviewing the cache-clearing loop has to work out its meaning from context. The locals should get short, descriptive names that match what they hold: the map, a metadata word, a list of holders. Behaviour must stay exactly the same.

Right now onCleared takes the IntMap in cache and reads its keys, values and metadata arrays. It walks the metadata one long at a time. Each long packs eight control bytes. A group is skipped when every byte in it reads as empty. Inside a group that is not skipped, each slot whose low byte is below 128 is full. For a full slot, the code looks up the MutableItemList at that index and goes through its SharedStoreHolder entries to cancel pending work and notify stores. The logic is fine. The trouble is the names. $this$forEach$iv is really the map, element$iv is the current metadata word being shifted right by 8 per slot, and entry$iv is the holder list. Those names hide the meaning, and the existing comments are left to explain what the names should.

I'll rename them to map, word and list. Every use needs to be updated together: the three array reads, the group-empty test, the full-slot check, the shift at the end of each slot, and the a and b field reads on the list. I'm keeping the arithmetic and the constants exactly as they are, and the slotCount expression too. Rewriting the bit tricks or changing the casts would go beyond a rename and would put the unchanged behaviour at risk. The androidx.collection.e type on the list variable is unclear, but I'm leaving it alone for the same reason.

Nothing outside this method should be affected, because only local names change. A test should still check the existing behaviour. Clearing a cache with entries spread across several groups, including the partial last group, should cancel each pending job and notify each store exactly once. An empty cache should do nothing.